In the accessibility delegate adapter, the DrawerLayout branch (kind 2) reads the static attribute array `DrawerLayout.E` into a local that nothing ever uses. Remove this dead read so the DrawerLayout paths only forward to the original delegate. Also explain why no API-level check is needed there.

In the kind 2 branch of both onInitializeAccessibilityNodeInfo and onRequestSendAccessibilityEvent, the code assigns `DrawerLayout.E` to a local `drawerAttrs` and then ignores it. The first branch goes straight on to call `originalDelegate.onInitializeAccessibilityNodeInfo(view, info)`, and the second returns `originalDelegate.onRequestSendAccessibilityEvent(...)`. What the array holds is unclear. It looks like the remains of a version-gated path that was folded away, and the only thing left is a reference that touches the DrawerLayout class for no reason. I'll drop the local in both places and leave a short comment saying DrawerLayout can hide its descendants on every supported API level. That tells the next reader no check belongs there, so nobody brings the guard back.

Forwarding to originalDelegate does not change. Other files are changing in the same effort, and I still need to check whether anything else reads `DrawerLayout.E`. If nothing does, it may be removable too. A test would confirm that, for kind 2, both methods still forward to originalDelegate and that the result of onRequestSendAccessibilityEvent is passed through unchanged.